The image, ad, feed and video code pass pairs around using a custom pair class that only duplicates the platform's own pair type. The goal is one consistent pair type, the standard Android Pair, so callers and callees agree and the duplicate helper stops spreading.

BitmapLoadThread keeps the requested decode size in a Pair2<Integer, Integer> field and takes it through its constructor. The value comes from BaseImageLoader.startLoading, which gets it from GridImageLoader. GridImageLoader builds width times columns by height times rows, or passes null when there is no image view. Because the type crosses these signatures, I can't change BitmapLoadThread alone. The loaders, VideoPlayerView's caption tracks, ItemRetainer and AdUtils all switch to android.util.Pair together. Converting between the two types at each boundary would only add churn, so I'm not doing that.

Within this class only the import, the field type and the constructor parameter change. The null size is still a valid input. Any code reading the pair needs a look to be sure it uses first and second. I also need to check other call sites for fields that android.util.Pair doesn't have, like the index access in ItemRetainer. A test should confirm that a given size still reaches the decode and that a null size still loads. That test probably needs a device or Robolectric, because plain JVM tests stub the platform Pair.